Every plan fragment that reacts to its round day checkboxes has to implement the checkbox library's listener through a callback method called just `a`. The name says nothing about when it fires or what its boolean means, so anyone reading or writing these handlers must look inside the library to learn that it reports a changed checked state. The wanted outcome is a callback name that says it is the checked-state-changed notification. Every fragment using the listener should keep working exactly as it does now, saving each day's flag and updating progress when a box is toggled.

In this fragment, seven `CircleCheckBox` instances each get an anonymous `CircleCheckBox.h_2` listener whose only method, `a(boolean isChecked)`, stores a per-day flag and then recounts. For `checkBox02` through `checkBox07` the keys run from "EstPlan5dia09" to "EstPlan5dia14". The comments explain the ordering. The flag is applied before the recount so that the `getBoolean` reads in `onDayChecked` or `onDayUnchecked` see the new value. The listeners are attached after the boxes are restored, so restoring does not trigger writes. None of that logic is the problem. The problem is the callback's name, which hides what the method is for.

The fix belongs in the listener interface in the library, where the method gets a descriptive name. Every implementer then has to follow. The library code that fires the listener probably calls `a(...)` directly, and that call needs a look and the same rename. I could add a second, well-named default method that forwards to `a`. That would leave two entry points and keep the opaque one alive, so I prefer a straight rename. The interface name `h_2` is also unclear, but renaming it would touch every `setListener` call and import. I am leaving it for a separate step and changing only the method.

Each handler body stays as it is. Only the method declaration changes, so the put-then-apply-then-recount order and the preference keys are unchanged. The `@Override` annotations help here. Any implementation I miss will fail to compile, so I won't end up with a handler that is silently never called. The same edit has to reach the other plan fragments that implement this listener, including `Plan4DaysFragment`, `Plan3DiasFragment` and `Plan2DiasFragment3`. Other fragments probably do too, and I will search the project for every `h_2` implementation so none are left on the old name.

A test should check that toggling a box still fires the renamed callback with the new state. It should also check that the matching key is written, for example "EstPlan5dia12" for `checkBox05`, and that the progress count moves up on check and down on uncheck. It should also confirm that restoring saved states before the listeners are attached does not call the callback.